Two problems in the app's message handling and restart code. Bonus messages tagged "BBU#" or "BCU#" are matched case-insensitively, but the tag is not always stripped cleanly: a lowercase tag stays in the text, and the tag text inside the payload gets deleted too, so parsing fails or gets changed data. Also, the app restart does not reliably start a fresh task.

In ConfigRummy's message dispatch, the BBU# and BCU# branches are entered when `message.toLowerCase()` starts with the lowercased tag, so "bbu#..." or "Bcu#..." matches. Then `message.replace("BBU#", "")` strips the tag case-sensitively and everywhere in the string. A lowercase prefix is left in place, so `processBonusRelease` gets a bad string and Gson fails on the ReleasedBonusDetails JSON. If the payload itself contains the tag text, that text is silently removed. Since the branch already knows the message starts with the tag, I'll cut off exactly the tag's length with `substring`. That removes the prefix whatever its case and leaves the rest of the payload untouched.

In the restart routine, the launch intent from `getLaunchIntentForPackage` only gets `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll set both. The restart intent is then sent before finishAffinity and killProcess run.

Tests should cover three things. First, a lowercase "bcu#" message with valid JSON should parse. Second, a payload that contains "BBU#" inside it should reach `processBonusRelease` unchanged. Third, the restart intent should carry both flags.